The composable UI code reaches Kotlin's standard intrinsics through several names. Some call sites go through a `checks.Intrinsics` or `checks.ParameterChecks` wrapper, and others through an unclear `m4.j_2` helper. This makes equality and null-parameter checks harder to read and keep consistent. All these checks should go straight to `kotlin.jvm.internal.Intrinsics`, with no change in behaviour.

In this settings file, the row and column layout blocks write the key hash through `setKeyHash` only when `impl.inserting` is true or the value from `impl.nextSlot()` differs from `rowKeyHash` or `columnKeyHash`. That comparison currently calls `checks.Intrinsics.areEqual`. Other screens already do the same comparison through `kotlin.jvm.internal.Intrinsics.areEqual`, and their null-parameter checks through `Intrinsics.checkNotNullParameter`. Having three spellings of one idea invites drift. I'll point both comparisons here at `kotlin.jvm.internal.Intrinsics.areEqual` and use the fully qualified name, the way the neighbouring calls here are written.

The condition itself has to stay exactly the same, including the short-circuit on `inserting`, so the key hash is still written only on insertion or when the value changed. A helper still needs a look: I have to confirm that the `checks` version treats two nulls as equal, as the standard `areEqual` does. The other screens already have the same swap, including their imports and the `checkNotNullParameter` calls. A test should pin down that the key hash is written on first composition and when the value changes, and is not rewritten when the row is unchanged.